The multisample device header's construction code is noisy and hard to read. Almost every call carries an explicit cast to a type the argument already has: Runnable on the action method references, NameSource on the name source, FontStyle on the theme fonts, DeviceNode on the model's node, and ModulationSource on a null argument. The label that shows the device's name is also called `hint`, which misdescribes it. I want this code cleaned up so it reads like normal hand-written code, with no change in behaviour, layout or wiring.

Right now the header builds a hotswap button whose action is wired only when the device engine is inactive. Beside it sits a left-aligned label fed from the device's name source and styled with the header font. Then come an optional undock button, a NodeNameView bound to the device with the title font, and a ModulatorNameView created with a null modulation source. Each of these steps casts a value to a type it almost certainly already has. The name `hint` for the label bound to `device.getNameSource()` is misleading, because it displays the name, not a hint. I plan to rename it `nameLabel` and update its uses in the setFont and setAlignment calls and in the Box.row array.

Dropping the casts only works if overload resolution stays unambiguous. That is probably fine for the method references, the fonts and the node, but it still needs a look at `setAction` and at `ModulatorNameView.create`. If `setAction` has overloads beyond Runnable, for example a Consumer form, a bare `this::showHotswapBrowser` could become ambiguous. Likewise, if `create` has a second two-argument overload taking a different reference type, a bare `null` would no longer compile. If either case exists, I keep that single cast rather than rename or add API. Otherwise I remove every cast, which is simpler than a local variable with an explicit type.

Other files in the same family probably get the same treatment, but this one stands on its own. Because there should be no behavioural change, the check is that the code compiles and that the header still behaves as before. The hotswap button should be enabled only while the engine is inactive, the label order and 4-pixel spacing should be unchanged, and the undock button should still be pushed to the far end of the row.